Activity result codes and request codes are scattered through the app as bare numbers. Examples are 300 and 301 for share outcomes, 203–206 for login, register, nickname and logout, and 100 as the request code. Callers and callees have to agree on these values by memory. We want one shared definition for every code so the two sides can't drift apart and readers can tell what each code means.

In ShareActivity the PlatformActionListener calls setResult(301) in both onError and onCancel, and setResult(300, intent) in onComplete. The only hint of what those numbers mean is a comment. The same habit shows up elsewhere: RegisterActivity returns 204, ChangeNickNameActivity 205, MoreActivity 206, and LoginActivity 203. LoginActivity, UserInfoActivity and XinRenDialogActivity all launch with 100 and compare against 100 in onActivityResult. Nothing ties a sender to its receiver except the matching literal. I'm moving these into named fields on the existing com.fennono.constant.Constants class and importing it in each activity. I'm not defining per-activity private constants, because the caller and callee need the same symbol.

The values must not change. The new constants have to equal the old literals exactly, or any onActivityResult check I don't update quietly stops matching. I still need to grep for stray literals like 300, 301 and 206 in whatever consumes the share and logout results. Error and cancel keep returning the same cancel code, so they stay indistinguishable, and this refactor is not the place to split them. A simple test can assert each constant's numeric value so a later edit can't change it unnoticed.